The background poll in MessageService cannot post its "新邀请消息" invitation notifications. It relies on Notification.setLatestEventInfo, which newer Android platforms no longer provide. Invitations should still show under the same notification ids, with the same title, text and tap action.

For invitation kinds 1 and 2, MessageService currently mutates a shared notification object with setLatestEventInfo. It sets the title "新邀请消息", the text item.text plus "邀请您成为他的轻盟友", and pendingIntent. It then posts the notification under id 1002 or 1001. That method is gone from current SDKs, so this path fails when the service is built or run against them. The poll handling, including the robolectric-driven test that probably exercises it, cannot work until this is fixed.

I want to keep whatever the existing notification already carries, such as its icon and defaults. So I use Notification.Builder.recoverBuilder on it and set only the title, text and content intent. Building a fresh Builder would drop those fields. recoverBuilder needs API 24. I still need to check whether minSdk allows that or needs a guard. I also need to check whether the object needs a channel on API 26 and above. build() returns a new object, so I reassign the notification before calling notify. A test should assert that the posted notification on id 1001 or 1002 has the expected title and text.